Picking an image from the gallery in the comment screen can crash the app. This happens when the image query returns no cursor, has no DATA column, or returns no rows. Inserting an image span near the end of the message can also place the caret past the end of the text and crash. The screen should show an error toast and carry on, not crash.

In the gallery branch of the activity result handling, the code runs managedQuery on the picked URI and calls getColumnIndexOrThrow on the result. It then calls moveToFirst without checking what it returns and reads the string. A null cursor gives a NullPointerException. A provider without a DATA column throws. An empty cursor, or a null value, leads to an exception or to new File(null). I'll guard each step instead of wrapping the block in a try/catch, so real bugs aren't hidden. That means a null check on the cursor, getColumnIndex with a check for a negative index, and using moveToFirst's boolean. Any case that yields no path shows toast("错误") and returns before mCurrentPhotoFile is set.

In the image insertion method, after the tail text is appended, setSelection(selectionStart + 1) assumes the span added exactly one character. I'll clamp the value to messageEt.getText().length() so setSelection can never go out of bounds. Tests should cover a null cursor, an empty cursor, a missing column, and inserting an image at the very end of the text.